The tracker listener interface now delivers progress events instead of the old tracker event type. LoginTrackerListener still takes the old type and reads it through getId, so it no longer fits the interface. The login step must still be queued for event types 2 through 5.

LoginTrackerListener implements TrackerEventListener, whose trackerEventArrived method now takes a ProgressEvent rather than a TrackerEvent. Today the class imports TrackerEvent, overrides the method with that type, and decides on trackerEvent.getId(). It checks for 2, 3, 4 or 5 and then looks at owner.loginState.isReady(). Once the interface switches, this override stops matching, and the class probably will not compile.

I am switching the import and the parameter to ProgressEvent. Where the code reads the id I read getType() instead, which one other handler already switches on. I keep the same four values, so the filter behaves as before, and the comment about ids 120 and 121 stays as it is. The parameter name trackerEvent can stay. A test should send events of types 2 and 5, and of a type outside the range, through the listener. It should check that only types 2 to 5 reach the login-ready check, and that other types are ignored.